The ad callbacks still refer to AdManager.isShowing, and the ad manager's public surface is being consolidated. The task-screen rewarded callback has to keep granting its one-query bonus on dismissal after a showing ad, using the manager's current showing flag, so that the bonus is not lost.

AiTaskRewardCallback.onAdDismissed adds one query through App.appPreferences.addQueryCount(1) and then stores the total it reads back in activity.remainingQueries. It does this only when AdManager.isShowing is true. The same static flag is being renamed to AdManager.showing across the ad callbacks, so this reference and the class Javadoc that names it both need to change. The bonus logic itself stays the same: still one query, still gated on dismissal and not on the reward event.

The sibling callbacks move to the same name too, including the chat reward callback and the email listener. The reward-earned path in RewardAndSessionCallbacks now sets AdManager.showing to true before calling the listener. I should check that every remaining reference to isShowing is gone. A test should pin down that dismissal with showing set adds exactly one query and updates remainingQueries, and that dismissal with it clear changes nothing.